When the handler changes an SMS's message class, the data coding scheme comes out wrong. The character-set bits are lost, so a message sent as 8-bit data or UCS2 can end up marked as the default alphabet. Separately, timestamps built for the validity period use a 12-hour hour with no AM/PM, so afternoon times look like morning ones. Both should keep the message's real encoding and the real time of day.

In getMessageClass the class cases mask the parsed DCS with MESSAGE_CLASS (240, 0xF0) before ORing in the new class. In the F-group coding (upper nibble 1111), bit 2 is the alphabet bit, so 0xF0 clears it. The remove-class path masks with NO_MESSAGE_CLASS (224, 0xE0), which in the general coding group clears bits 3..2, the alphabet, along with the class bits. To fix this I only need to clear what the operation touches. For setting a class that means bits 1..0, so the mask becomes 252 (0xFC). For removing the class it means bit 4 (the class-present flag) and bits 1..0, so the mask becomes 236 (0xEC). I keep the existing switch structure and change only the constants and the comments. The comment examples still hold: 241 with class 2 still gives 242, and 17 with class -1 still gives 0.

The date formatter uses "hh", which gives a 12-hour value with no AM/PM marker. The timestamp needs the 24-hour "HH". Tests should cover three things. A DCS with bit 2 set, for example 244 with class 1, should give 245, not 241. A general-group DCS with alphabet bits set should keep them when the class is removed. A time after noon should format with an hour of 13 or more.